The JS bridge base class leans on several unrelated helpers for trivial work: assembling log lines, joining and escaping strings, iterating fields, turning stack traces into text, and posting script back to the main thread. One of these is an opaque class with an unclear name and a numeric selector. It also still reads the host view as a property, which no longer fits the engine interface, where the view comes from a getter. The bridge should depend only on the platform and the standard library. Handlers also need one shared way to answer the page with a result code and a message.

Right now `CommonBridge.dispatchCall` builds its log line through `DispatchAdapter.buildFive`. The first-run scan for `BridgeAction` fields iterates with `JsonUtils.arrayIterator`. `JsCallback` joins and escapes its callback text with `BundleConverter.concatPair` and `StringUtils.replaceAll`. The evaluate path checks the prefix with `StringUtils.startsWith(js, "javascript:", false)`, and off the main thread it posts a `u_2(13, js, host)` object, whose behaviour cannot be told from its name. The console helper uses `DispatchAdapter.concatFive`, and `invokeAction` formats errors with `JsonUtils.stackTraceString`. None of this needs a helper. `StringBuilder`, string templates, `String.replace`, `declaredFields.iterator()` and `Log.getStackTraceString` do the same jobs in plain sight.

The `u_2` post is the piece I most want gone. I will post a `Runnable` that calls `evaluateJs(host, js)` again. By the time it runs it is on the main looper, so the thread check passes and it goes straight to `loadUrl` with the try/catch wrapper. That keeps one code path for the wrapping instead of duplicating it inside a lambda. I considered inlining the `loadUrl` call in the runnable, but that would fork the prefix handling.

The prefix check needs care. The third argument `false` to `StringUtils.startsWith` is unclear, and I still need to look at whether it controlled case sensitivity. Kotlin's `startsWith("javascript:")` is case-sensitive. If the old call ignored case, a script starting with an upper-case scheme would now be wrapped whole instead of having 11 characters stripped, so I will check that before settling. The escaping order stays the same: backslashes first, then single quotes. `String.replace` is literal, so regex metacharacters are not a concern.

The engine side shifts as well. `BrowserEngine` exposes `getView()`, as the new Android WebView implementation shows, so the context getter must call `host.getView()`. Several signatures tighten. `dispatchCall` takes a non-null `params`, and `BridgeAction.run` takes non-null `JsParams` and `JsCallback`. `invokeAction` gains `@JvmStatic` so Java callers can reach it without `Companion`. Its `params` can still be null, so it passes `params!!`. That assertion sits inside the existing `try` that catches `Throwable`, so a null there is logged as an invoke error rather than crashing the dispatcher. The cost computation still runs afterward. `JsParams.opt` drops its unchecked generic and returns `Any?`, which was the only honest type. `optInt` already does `is` checks. Any other caller that passed a type argument to `opt` will probably need a cast at its own call site, and I need to go through them.

For replies, the subscribe and trigger handlers call `androidx.media3.extractor.b_2.i(callback, -1, "ret", "msg", "Invalid param")` on failure and hand-roll put/put/call on success. I'll add a companion function on `JsCallback`. It ensures the payload, puts `ret` under the given key and `msg` under the other, then invokes the callback. The failing branches in `EventSubscribeHandler` and `EventTriggerHandler` switch to it. Their success paths move to `putValue` and `invokeCallback`. Other handlers that use the same opaque helper probably need the same switch.

Tests should pin down several things. The exact log text is "Call OSBrowserCommonBridge." followed by action, the opening parenthesis, params, ", ", callbackId and ")", plus the failure suffix when the view is null. A callback with no payload must produce `fn()`. A payload containing backslashes and single quotes must be escaped in that order. A script evaluated off the main thread must end up in `loadUrl` with the `javascript:` wrapper applied exactly once. A null `params` passed to `invokeAction` must be logged, not thrown. The new reply function must deliver both keys and invoke the callback.